The basic button components in the design system take differently named parameters at every call site. One call uses buttonText, buttonWidth and borderStyle, another uses name, state and onButtonClick, a third uses widthType, outlineColor and textColor. The same concept goes by several names, so callers can't write or read button code consistently. I want one shared vocabulary for these buttons: text, textStyle, size, form, color, state and onClick. The width type should be named Flex instead of FlexWidth, and every screen should use these names.

In this Footer, each of the two MediumBasicButton calls passes buttonText, buttonTextStyle, buttonWidth = FlexWidth(128.dp), borderStyle (Outline2 or Solid) and buttonColor (Gray or Black), plus onClick. Other call sites for the same button family use different names for the same idea. The cart empty state's LargeBasicButton takes name/state/onButtonClick. The point field's MediumBasicButton takes widthType/outlineColor/textColor. The bottom-sheet button takes buttonStyle/buttonType. The button APIs are being unified on text, textStyle, size, form, color, state and onClick, and the width type is renamed from FlexWidth to Flex. Every caller has to follow, and this file is one of them.

Here the edit is mechanical. The import changes to Flex. buttonText becomes text, buttonTextStyle becomes textStyle, and buttonWidth = FlexWidth(128.dp) becomes size = Flex(128.dp). borderStyle becomes form and buttonColor becomes color. The values stay the same: the labels "주문 상세보기" and "쇼핑 계속하기", bold13, the 128.dp width, Outline2/Gray and Solid/Black, and both click callbacks. So the footer should look and behave as before. I'm renaming rather than adding deprecated overloads, so the old names don't linger. Flex(128.dp) needs to take the same argument FlexWidth did, which I still need to check in the component. The compiler will catch any caller I miss. A preview or screenshot check of the footer confirming identical width and colors is the useful test.